The writ screens, including the "my writ details" activity, are full of explicit casts on view lookups: each result of `getView`, `getViewWithClick` and `findViewById` is cast to TextView, LinearLayout, ListView, RelativeLayout, ProgressBar and so on. The IDE and lint flag these casts as redundant, and they make the binding code noisy and harder to scan. The casts should go from the view binding in `initView`, the list adapter's ViewHolder setup and the download dialog. Each screen should behave exactly as it does now, and the same cleanup should apply across the other writ activities.

In `initView` of this activity, every field is filled through `getView` or `getViewWithClick` with a cast in front, such as `(TextView) getView(R.id.remind_tv)` or `(RelativeLayout) getViewWithClick(R.id.confirm_rlt)`. The exception is `confirm_v`, which already has no cast. The ViewHolder in the list adapter casts `convertView.findViewById` for `time_tv` and `info_tv`. The download dialog casts `v.findViewById` for the cancel and content text views, a local `title_tv`, and the `my_pb` progress bar.

The casts add nothing. `confirm_v` already compiles without a cast, so the base class helpers probably return a generic `T extends View` that is inferred from the assignment target. Platform `findViewById` is generic at the compile SDK this project probably targets. Since the compiler infers the type from the left-hand side in every one of these spots, the casts are only clutter. The sibling activities (WritActivity, WritFreeDetailsActivity, WritTemplateDetailsActivity, WritPayResultActivity) have the same pattern, so I am cleaning them all in one sweep rather than leaving the style mixed.

I considered moving to view binding or another binding library. That is a much bigger change that would touch layouts and build configuration, and it is not what the redundancy warnings ask for. Removing only the casts keeps behaviour the same and keeps the change easy to review.

Inference needs a concrete target type. Every site here is a plain assignment to a typed field, a typed holder member, or a typed local such as `TextView title_tv`, so inference works. A lookup passed straight into a method call or chained with `.setText` would still need a cast or a typed local, but none of these sites do that. Runtime behaviour is also unchanged: if a layout id ever pointed to a different widget type, the implicit cast that inference inserts would throw the same ClassCastException the explicit one did. I also need to check whether imports such as RelativeLayout, ListView or ProgressBar are still used. They are probably still referenced by the field declarations, but any that become unused should go.

There is no logic to unit test, so the main check is that the module compiles cleanly and the redundant-cast warnings are gone. A quick manual pass should confirm that the details screen binds its text, the list and the preview, download, modify and confirm click targets, and that the download dialog still shows "正在下载" with a working cancel button and progress bar.